The forecast widget sizes its time column wrongly: time cells take the width meant for the live cell rather than their own width. When the time row is hidden, day cells can also grow too large. The layout should give each cell its intended size.

Right now timeWidth is read from R.dimen.forecast_live_cell_width, the same dimension used for liveWidth. That looks like a copy-paste slip, because a separate forecast_time_cell_width dimension is meant for the time column. As a result the time cells take the live cell's width, and the visible cell count and spacing come out wrong whenever the two widths differ. The fix is to read the correct dimension, not to patch the width afterwards.

The second need is a size cap when the time row is hidden. I am giving the cell layout a sizeLimitDp field: 75 when timeRowVisible is false, and -1 meaning no limit when it is true. The class that owns cellLayout probably needs this field added, along with code that clamps the cell size when the value is positive and ignores -1. A test should check that time cells use the time dimension, and that the size limit only applies when the time row is off.